The checkout pay button's progress configuration still looks up its white text colour through our own DrawableHelper colour helper. I want it to use the standard AndroidX colour lookup, as the privacy-policy span does, so that checkout no longer depends on that helper's colour API.

Today PayButtonProgressConfig.invoke fills the progress state i_2. It sets the label to R.string.pay_with_uzcard, sets field f to the white colour resolved through DrawableHelper.Colors.getColor with the fragment's context, and sets b to 0. The only dependency I want to drop is DrawableHelper. ContextCompat.getColor takes the same context and colour resource and returns the resolved int, so the value written to f should be the same. Nothing else in this class changes. The label and the 0 written to b stay exactly as they are.

I swap the import for androidx.core.content.ContextCompat. The class assigns a, b and f on i_2, and their names are unclear, so I also import those members from the progressbutton package next to i_2. This matches the other checkout classes that are moving to ContextCompat at the same time, such as PrivacyPolicySpan. A check should confirm that the progress state still shows the Uzcard label with white text after this.